On the home grid, a tile whose function code is not recognised keeps whatever a recycled view last showed. That includes the old icon, the old label and a click tag that still opens the old screen. Unknown codes should instead show an empty tile that does nothing when tapped.

In getView, the adapter reads FUNCTIONCODE and switches on it. Each known case sets the icon, the name, and a tag on ll_homefunction, which the click listener uses to pick a destination. The default branch only breaks. When the grid recycles a convertView, an unknown code therefore inherits the previous row's image, text and tag, so tapping it sends the user to an unrelated function. The fix is to reset all three in the default branch. I set iv_homefunction_item to a transparent drawable, tv_homefunction_name to an empty string, and the tag to null, so the click handler should find nothing to act on. I still need to check that the handler copes with a null tag.

I also need to think about Picasso. Some cases probably load icons asynchronously into iv_homefunction_item. A load still running from an earlier bind could finish after the reset and overwrite the blank tile, or a stale load could overwrite a known icon. So I cancel any pending request on that ImageView before the switch, on every bind. Setting the image only in the default branch would not stop that race. A null FUNCTIONCODE still throws, as the existing comment warns, and I leave that unchanged. A test should bind a recycled view from a known code to an unknown one and check three things: the blank image, the empty text, and the null tag.